The discovery request manager relies on an unclear import, androidx.lifecycle.M, and a call to M.b to derive its request trigger, and that probably does not build. The NCV state is also reached through a getter function, while callers want to read it as a property, ncvStateLiveData.

Today requestTrigger is built by calling M.b on layoutTypeLiveData with a lambda that ignores the layout type and returns buildRequest(). The intent is plainly a LiveData map, so I use the lifecycle map extension directly on layoutTypeLiveData and import androidx.lifecycle.map in place of the M import. The lambda stays as it is. The trigger still rebuilds the request on each layout type change and, as with any mapped LiveData, only while something observes it.

I turn getNcvStateLiveData() into a val with a custom getter and leave the body alone. It still reads the current layoutType on each access and returns the one holder kept for that key, creating it as Empty on first use. Because it is a getter and not a stored field, anyone who caches the result holds the holder for that moment's layout type. Call sites that use the old function name need a look so they switch to the property. A test should pin three things: requestTrigger emits a built request when the layout type changes under an observer, ncvStateLiveData starts Empty, and it returns the same instance for a repeated layout type but a different one after the layout type changes.